On the new-user recommend screen, the selected tag ids are collected as numbers, but they should be sent as text. The refresh notification after a successful submit also goes through an unclear event-bus call. The ids should reach the request in the expected form, and the recommend list should reliably refresh through the standard event bus.

Right now `RecommendNewUserPresenter` walks `tagList` and sorts the tags. Selected tags of type 0 go into `tagIds` and type 1 into `addTagIds`. Unselected tags and other types are dropped, and a null or empty list sends two empty lists. Both lists are typed `List<Long>`. The tag ids and the request are probably string-based, so I'll check the tag bean and the request builder. The straightforward fix is to make both lists `List<String>` and pass the ids through unchanged. Parsing each one into a `Long` would add a failure point for no gain. On success the presenter builds `RecommendRefreshEvent(1)` and posts it with `EventBus.b().b(event)`, which is unclear. Neighbouring code already imports from `org.greenrobot.eventbus`, so I'll post through `EventBus.getDefault().post(event)`.

The ordering stays as it is: the event is posted before `openUrlAndFinish`, and a missing `skipUrl` still passes null. I still need to confirm that whatever receives the lists accepts strings, and that the `RecommendRefreshEvent` subscriber is registered on the default bus. A test should pin down four things:
- the type 0/1 split,
- dropping unselected tags,
- the two empty lists for a null or empty input,
- the string ids arriving unchanged and the event firing once with 1.